On the home screen, the water progress bar misbehaves when no water goal is set. If the goal is zero and the user logs a glass of water, the bar should still show its usual 5 % minimum instead of breaking, filling up or vanishing. People who never set a water goal should get a sane bar. The progress card has to stay readable for them.

The progress card sizes each bar by its weight. The existing test pins 260 of 2000 kcal at 13 and an empty water bar at the 5 % floor. What it never covers is a water goal of zero combined with some water logged. The water share is probably computed as consumed divided by goal. With a zero goal that gives infinity or NaN, so the weight given to the bar is nonsense and the floor never applies. I want to guard the zero-goal case where the ratio is worked out, so it falls back to the same 5 % floor. Special-casing it in the view would only hide the bad number. I also need to check that the calorie bar's ratio has no similar divide and is left alone.

The test I'm adding sets the goal through GoalStore. The water goal seems to live in the field set by setStepCount, which is an unclear name, and I'll confirm it is the one the card reads. The test then opens the water screen from drawer item 8, ticks the medium-cup box and saves, so a real amount is stored. Then it starts the main screen again, because the card is built on start. Finally it asserts that card 4's water bar reads 5. That covers the nonzero-water, zero-goal case, and the existing test already covers zero water.